When the user taps activate and picks this keyboard very quickly in the input method picker, the settings screen sometimes never notices the switch, so the activate row keeps its old label. The check should compare against the state at the moment the picker opens.

Right now ImeCheckRunnable reads isDefault(app) at the top of run(), on the background thread, and uses that as the starting state. It then loops while fragment.isChecking, sleeping 500 ms between checks and waiting for the default to differ. But run() may start after the user has already chosen our keyboard in the picker. In that case wasDefault is already true, nothing ever looks different, and the row is never relabelled.

I'll capture the starting state in the constructor instead. The constructor runs on the main thread when the picker opens, so a fast pick can no longer become the baseline. It becomes a final field, and run() stops computing its own. If fragment.getContext() returns null in the constructor, I'll treat that as not default. A Robolectric test should enable the keyboard, tap activate, set default_input_method straight away, idle the main looper, and expect "Deactivate Keyboard".